The view models in the app.sync package extend b0_2 and keep their state in I_2 fields. The names are unclear and hide what these types are. Readers should see the standard androidx lifecycle ViewModel and MutableLiveData types, so the classes are easy to read and maintain. Behaviour must not change.

MultiStateViewModel extends b0_2 and holds a repository plus four I_2 fields: firstData, secondData, thirdData and fourthData. Each is built with the no-argument constructor. These names tell nothing about what the classes are. From how they are used elsewhere, b0_2 is probably the lifecycle ViewModel base and I_2 is probably MutableLiveData. In QuizViewModel, for example, I_2 is built with initial values and registered through g(observer), which fits observeForever.

I'll switch the imports, the superclass, the field types and the constructors to ViewModel and MutableLiveData. I won't add generic type parameters, because that would alter the signatures beyond a rename. The same substitution is needed in StatefulViewModel, PasswordViewModel, QuizViewModel and the other users. It also needs to reach the matching call sites, such as g becoming observeForever and d becoming the getter. A compile plus the existing view model tests should confirm that the fields still start with no value and that nothing else changes.